The file-backed cache for detailed explore content no longer fits the rest of the app. The cache contract, the content model and the JSON setup have moved on. The store still calls its JSON mapper and file helpers through unclear, cryptic names, its operations are named differently from the contract it claims to implement, and it reads a content id property that the model no longer uses. It should again save, load and clear cached articles and videos per cache kind, with the same on-disk behaviour, using the project's standard JSON library and plain file handling.

Right now `RalvaRixFileStore` takes a `jsonMapper` typed as `Ie.b_2` and calls `b` to encode and `c` to decode. It writes and reads files through `Vc.f_2.b` and `Vc.f_2.a`, and wipes directories with `Vc.h_2.d`. What those helpers do is unclear from their names. Its overrides are called `save`, `load` and `clear`, and it maps `content.contentId`. The `ExploreDetailedContentDataSource` contract now declares `getDetailedContent`, `getRalvaRixContent` and `clearCache`, and `RalvaRixContent` exposes `id`, so the class has to follow both.

I'll type the mapper as kotlinx `Json` and use `encodeToString` and `decodeFromString` with `RalvaRixContentJson.serializer()`, which matches how `ExploreContentDataConverter` already handles JSON. For disk access I'll use `writeText` and `readText` on the `File`, and `deleteRecursively` on each kind's directory. Each of these does exactly one job, so I don't need a wrapper. The method names are awkward, since `getDetailedContent` actually stores content. I'll still take them as the interface gives them. Renaming them here alone would just break the override. All callers of the old names have to move too, and the Koin or DI wiring that builds this store now has to pass a `Json` instance. Both still need a look.

The behaviour should stay the same. A blank title is written as null and read back as "", so a title of "  " comes back as "". There is one file per id, named `${id}.json`, and saving again overwrites it. A missing file still gives null. One thing to check is that `decodeFromString` returns a non-null value and throws on bad JSON. So the `?: return null` no longer catches malformed files, and the comment saying such JSON yields null would be wrong. Whether a corrupt cache file should surface as an error or be treated as absent needs a decision rather than silence.

Tests should pin down a round trip per `CacheKind` that keeps `id`, images and the other fields. They should check that a blank title loads as "", that a second save with the same id replaces the first, and that an unknown id returns null. After `clearCache`, every kind's stored content should be gone. A test with a malformed file would make whatever is decided for it explicit.